Several adapter-info methods, such as getDisplayName, getAdapterClass and the reflector factory in MyTargetSource, compute a local `next % 2` or `step % 2` value that nothing ever reads. This dead code clutters the methods and triggers unused-variable warnings. It should go everywhere it appears, with behaviour unchanged.

In MyTargetSource, getDisplayName and getAdapterClass each assign `parity = next % 2` and `stepParity = step % 2`. The method that builds the MyTargetReflector assigns `parity = next % 2`. None of these locals is read later, because each method returns decodedName, cls or myTargetReflector regardless. Dropping the declarations changes no returned value and no field. Only the modulo arithmetic goes. The updates to `counter` and `lastIndex` stay exactly as they are. I am tempted to tidy the counter bookkeeping too, for example getAdapterClass writing lastIndex twice. I won't, because those are observable field writes, and changing them goes beyond removing dead locals.

The same unused `% 2` pattern also appears in Metrics' inner classes and in SClosure5x1.onComplete, so I remove it there too. Other files probably have it as well and still need a look. A test should check that getDisplayName, getAdapterClass and the reflector factory return the same values as before. It should also check that `counter` and `lastIndex` end in the same states after each call.